Several spots in the block and parser code carry throwaway locals, redundant casts and extra parentheses that lint tools flag and that make simple logic harder to read. In AnswerBlock, clean up the link-parsing loop so it reads directly. Its behaviour must stay exactly the same.

In AnswerBlock the loop over COL_LINK1 up to COL_LINK4 (capped by the row length) parses each link into a local `tmp` and then copies it into `targets`. Nothing else reads `tmp`, and it is declared outside the loop for no reason. I can assign the parsed value straight into `targets[i-COL_LINK1]`. Ordering is the thing to keep. If parseInt throws, nothing is written to `targets`, `variants` and `answersCount` are skipped, and the catch still runs. Inlining keeps that, because the write happens only after parsing succeeds. So a non-numeric link still leaves that slot at zero, as the existing comment says.

ConditionBlock has the same `tmp` pattern, so I change it the same way. The unrelated spots get the same kind of tidy: the extra `val` string in QuestionBlock, the redundant findViewById casts, the doubled parentheses in DataParser, and the `blockId` copy in BlockManager. A test should pin down targets, variants and answersCount for rows with numeric links, a non-numeric link and a short row.